The fields of SyncData have names that do not match what they hold. The target-pace editor reads and writes the stored paces through a field called sensorData. It takes the unit system from one called stepData, which in fact holds the watch's settings. The same holds elsewhere. Auto-lap records sit in deviceData, interval/workout profiles in trackData, and screen layout in sleepData. Anyone reading the pace editor or the validator is misled about what each field contains. The fields should carry names that say what they hold, and behaviour must not change.

In the target-pace editor, paces are loaded, compared, saved and checked for duplicate names through AppGlobals.settings.sensorData, which is a SparseArray of DeviceProfile keyed by paceIndex. The unit system comes from settings.stepData.displayFormat. Neither name fits. The first holds target paces, not sensor data. The second is a WatchSettings object, which the validator already assigns to a local named watch. The class comment repeats the wrong name, so the documentation misleads as well. The names probably date from an earlier guess about the sync format. Nothing is broken at runtime. The cost is only in reading the code.

I'd rather rename the fields on SyncData itself than add a comment or a local alias in each caller. A rename fixes every call site at once, and the compiler then lists every remaining use of the old names. sensorData becomes targetPaces and stepData becomes watchSettings. The other misnamed fields get names matching their contents in the same pass: deviceData becomes autoLapRecords, trackData becomes intervalProfiles, sleepData becomes screenSettings, heartRateData becomes deviceRecord, and sportData becomes modeSetting. In this editor, the javadoc, onCreate, the back-press comparison, saveAndFinish's put and isNameUsed all switch to the new names.

I keep the semantics identical. saveAndFinish still puts the session object under paceIndex. Back-press still compares against a freshly built default when no pace is stored. The validator, the preset list and the tests also refer to these fields, including in comments, so they need the same edits. Serialization code that touches these fields still needs a look. I need to confirm whether it maps anything by name rather than by position. The existing tests need their field references updated. They should still pass unchanged otherwise, and that shows the rename altered no behaviour.